The order detail screen, and several sibling screens such as the order list, the address list and editor, security settings and video detail, no longer build against the shared activity and view-helper layer they extend, because that layer's API has changed shape. The order detail page needs to compile again and behave exactly as before: the same views bound, the same sections hidden until a detail loads, and the same handling of goods and consult orders. No user-visible change is wanted. What matters is getting the member and order screens building and shippable again.

Right now `initView` in `OrderDetailActivity` fills every lateinit view field with a bare `findViewById(R.id.…)` and relies on Kotlin inferring the view type from the field it is assigned to. Those fields are `TextView`s, `LinearLayout`s and one `FlexboxLayout`. Both load paths, goods through `MemberApi.getGoodsOrderDetail` and consult through `MemberApi.getConsultOrderDetail`, pass `getInternalContentView()!!` into `bindOrderGoods` and `bindOrderStatusBtn`. So the file calls the base activity's content-view accessor as a method.

The trouble is that the base layer these activities build on has changed how it exposes things. The content view now resolves as a property, `internalContentView`, and the explicit getter call no longer fits. Probably the same change also stops the generic `findViewById` from picking up its type parameter from the assignment target, so the bare calls no longer resolve cleanly. Neither problem is a logic bug in this screen. The code simply has to match the current shape of its parent classes.

I'll give every `findViewById` call an explicit type argument that matches the declared field, for example `findViewById<TextView>`, `findViewById<LinearLayout>` and `findViewById<FlexboxLayout>` for `flAddressContainer`. I'll switch both load paths to the `internalContentView` property. I could change the field declarations or add casts instead, but explicit type arguments keep the types right at the call site, change no field types, and read the same way in every activity. The `!!` on the content view stays. These bindings run after a successful load, when the content view should exist, and weakening that assumption is out of scope here.

I have to keep behaviour identical. The sections that start hidden and are revealed only after a detail loads keep their current logic. The goods path still binds goods, buttons and order info before it touches the address. The existing comment there notes that a null address throws after those are already bound, and this work leaves that as it is. On the consult path, the `it as GoodsOrder` cast and the consult fields keep their meaning. I need to check that each explicit type argument really matches its field. A mismatch such as `TextView` against a `LinearLayout` field would not compile, so the compiler should catch it rather than a crash at runtime.

The same adjustment has to go into the sibling screens. `OrderActivity` now uses `getView<T>(itemView, id)` instead of the `itemView.getView` extension, and reads `getOrderActivityType()` instead of the `orderActivityType` property. `AddressEditActivity`, `SecuritySettingsActivity` and `AddressActivity` get typed `findViewById` calls. `VideoDetailActivity` widens `statusChange` to `IAction1<Boolean?>?`, passes `SizeUtils.dip2px(0f).toFloat()`, adds a `newsId` getter over `getExtraDataId()`, and uses `internalContentView` for `bindCommentBar`. Other files change too, and it is worth checking whether anything else still calls `getInternalContentView()` or the old extension.

The main test is that the module compiles. Beyond that, a smoke check of the order detail screen for both a goods order and a consult order should show the same result as before. For goods orders, the address and freight appear after loading. For consult orders, the consult block shows mode and valid time. Goods, status buttons and order info bind into the content view in both cases. A check that the hidden sections stay hidden before a load completes would confirm the refactor changed nothing observable.